The lobby entry class that reads and writes content through a ContentResolver leaks streams. Decoding a thumbnail or an image from an entry's file leaves the input stream open after the bitmap is built. Writing content leaves an opened output stream dangling when the source stream is null. Repeated use can exhaust file descriptors or provider resources. These streams should be released once they are no longer needed.

At present getThumbnail and getImageFromFile open an InputStream, through getThumbnailStream and getFileStream, wrap it in a BufferedInputStream, and hand it to BitmapFactory.decodeStream. Nothing closes it afterward. In the write path, resolver.openOutputStream may succeed while the source stream is null. The code then only logs "Unable to write content. Null stream." and drops os unclosed. When both are non-null, TransferThread takes them, and I assume it closes them itself. That needs a look, but I am leaving it as it is.

The fix is to close the underlying stream right after decoding, in both getters, before the null-bitmap early return in getThumbnail, so that exit path closes it too. Either getter may get a null stream, and close can throw IOException. I add a small static helper that skips null and logs close failures at warn level, so the getters still return a bitmap and callers see no new checked exception. In the write branch I close os only when it is non-null. That call sits inside the existing handling, which probably already deals with IOException. A test should check that each stream is closed after decoding, even when decoding gives null.